The game-over transition still uses the old screen-tracking call and the old argument names for the PlayLater dialog and the instructions view state. The shared game state holder, the dialog action and the view states have all been renamed. This class no longer lines up with them, so it has to follow the new names or the build fails.

At the moment GameOverTransition calls trackScreen for the PlayLater and instructions screens. It builds GameAction.ShowPlayLaterDialog with isUserNotified, gameExpiresAt, positiveAction and negativeAction, and InstructionsViewState with primaryAction and positiveAction. The same rename is going through the sibling classes. GameErrorEvent and GameNextTransition now call showScreen, and ExpiringGameState exposes showScreen delegating to GameStateHolder.Defaults. The dialog arguments become isPlayNowEnabled, expiryDate, playAction and laterAction. I'll switch this class the same way so every transition reads alike.

The behaviour should not change. reportOverNow goes to playAction and closeOver to laterAction. In the instructions state, reportOverNow goes to playAction and retryOverFlow to laterAction. The safe call on gameState, with requireNotNull inside the arguments, stays as it is. I still need to check that InstructionsViewState really declares playAction and laterAction, and that showScreen can be reached from this class's base. A test should confirm that the instructions view state still wires each action to the right handler and that the PlayLater dialog still receives the scheme-availability flag and the expiry date.